Each compensation-related model declares its own per-class element type for the same JSON shapes. Additional remunerations in CompensationBase, for example, use a type specific to that class. Callers cannot move entries between models without copying them field by field. The same JSON structures should use one shared element type everywhere, while the serialized output stays unchanged.

Right now CompensationBase types its additionalRemunerations field, its getter and its setter as List<AdditionalRemunerationCompensation>. The promote, transfer and demote transform types each have their own twins of the same shape, such as WorkerPromoteTransformAdditionalRemuneration. These classes all describe the same "additionalRemunerations" JSON array, so consolidating on AdditionalRemunerationType is the obvious step. The transform classes are also moving to shared types like WorkerGroupType, OrganizationalUnit, LocationType and ReportsTo. I could have added conversion helpers between the per-class types, but that keeps the duplication and still forces copying. One shared type removes both.

The JSON property name stays the same. The field still defaults to an empty ArrayList, the getter still returns the live list, and a null setter still drops the key. Because the field, getter and setter change together, the compile-time contract changes for callers. Any code that constructs AdditionalRemunerationCompensation for this list probably needs updating, and the old class may become unused and still needs a look. A test should round-trip JSON through CompensationBase and check that additionalRemunerations deserializes into AdditionalRemunerationType entries, with the output matching the input.